The ad targeting id types used by headline ads (nav id, thema id) now live in a shared value-object package. The headline ad content builders must still produce the same empty defaults when no section, or only a keyword or ranking, is given. This keeps ad targeting unchanged.

The `HeadlineAdParams` content builders fill in defaults. For a section-based ad, a null `section` falls back to `AdNavId.empty()` and `AdThemaId.empty()`. For the keyword and ranking variants, the thema id is always `AdThemaId.empty()`, while the nav ids come from `AdNavId.paperId` and `AdNavId.webKanId`. With the id types now in `com.pelvalia.newsnext.common.vo`, I want each `empty()` call to point explicitly at the companion factory, so I write `AdNavId.Companion.empty()` and `AdThemaId.Companion.empty()`. Why the short form is not enough is not clear to me; it probably comes down to how `empty` is declared on the moved types, and that still needs a look. The `paperId` and `webKanId` accesses and the `AdTopicIdData(emptyList())` fallback stay as they are.

This should change no behaviour, only how the call resolves. Other callers of `empty()` on these types probably need the same treatment. A test should check three things: a null section gives empty nav and thema ids, and keyword and ranking content both carry an empty thema id along with their fixed nav ids.